Several helper methods have names that don't say what they do. SetDateto.LongToStringToLong, getStringDate1 and add_friends_im_.add_friends_im_s are the main ones. Every caller has to open each helper to learn what it does. I want these renamed so their behavior is clear from the name, and every call site across the app updated so that behavior doesn't change.

SetDateto.LongToStringToLong takes a Long creation time and converts it to a string. It drops the last three characters and parses what remains, so a millisecond timestamp becomes seconds. Its doc comment notes that values under 1000 throw. getStringDate and getStringDate1 then multiply by 1000 and format, one with the full date and time and the other with the day only. add_friends_im_s sends a username and a friend's name to addfriends. I am giving these methods names that describe what they do: millisToSeconds, getStringDay and addFriend. I will not change the string-slicing logic or its throwing behavior, because that would be a behavior change and not a rename.

A rename has to reach every caller. That includes this fragment's friend-add call and its post-time display, plus the many adapters that format creation, end or order times. A comment in Community_ItemAdapter2 names the old method and needs updating too. Remaining references should probably be found with a project-wide search. A test should confirm that formatted timestamps are unchanged, for example that 12345 still yields 12.